The helpers that the payment and draw screens use are named inconsistently. Depending on the file, callbacks log, show toasts and post UI work under different names. The toast name also does not say which thread the toast lands on, even though these callbacks reply from network responses. I want one consistent, self-describing set of helper names used everywhere, without changing any user-visible behaviour.

In PayStatusCallback.handleResponse, the callback logs the raw response through host.activity.logDebug. When code is "0" and errorCode is set, it copies errorMsg into remark. If remark is non-empty, it toasts it through showToast and then posts PayFailedRunnable with OrderPayActivty.postToMainThread. If errorMsg is empty, it shows a generic toast and leaves the status view alone. If code is anything other than "0", it shows a server-failure toast. The callback already posts its view work to the main thread, but the toast call gives no hint of threading. Sibling classes use different names for the same ideas: postToUiThread next to postToMainThread, and a TAG field in one place. I want the names to line up, so that the toast helper says it targets the main thread and logging uses a single plain name. I am renaming rather than adding parallel wrappers because two names for one operation is the confusion I am trying to remove.

Every caller has to move together. That includes PayOrderCallback, SetPasswordCallback, PayPasswordCallback, QuickPayResultCallback, LotteryDataCallback, DrawResultCallback, OrderSubmitCallback, ConfirmPasswordOkClickListener2 and FindPayPwdResetCallback, plus the activity class that defines these helpers, which still needs a look. Behaviour must not shift. Each branch should show the same message, and remark must still be set before PayFailedRunnable is posted, because that runnable reads it. A test should check each branch: failure with a message, failure without a message, and a non-"0" code. It should assert the toast text and whether the failure runnable is posted.